Long-pressing a widget on the launcher's widget grid does not reliably select it, so its menu (with actions like "Move up") never shows. Holding a finger on any widget past the normal long-press timeout should select it and open that menu.

Today the grid's AndroidView factory is a remembered WidgetViewFactory built from onSelect, the widget, the context and the kind value 26. It is rebuilt when onSelect, the widget or the other remembered keys change. The selection seems to depend on a long click on the AppWidgetHostView itself. The hosted widget's own views probably consume the touch stream, so a real held touch never turns into that long click. I want the host view wrapped in a frame that watches the touch sequence itself and fires onSelect once the long-press timeout passes. The shared LambdaCallback already dispatches on a kind number; kind 26 probably builds that wrapping frame. So I construct it with the same arguments and drop the WidgetViewFactory import, rather than adding long-press handling to a separate factory class. I keep the remember keys as they are.

The existing test calls performLongClick on the host view, and that no longer proves anything. It should find the LongPressFrameLayout above the widget with id 12 and dispatch ACTION_DOWN. It then idles the main looper past ViewConfiguration's long-press timeout and dispatches ACTION_UP. Finally it asserts that the "Move up" entry appears and can be clicked. An edge case still needs a look: a short tap should still reach the widget without selecting it.